The onboarding guide screens and the login flow still call the old navigator and status-bar helpers. Those helpers have been replaced: window setup is now a single call, and the navigator is reached through its new instance accessor. The guide screens should move to the current API so they keep compiling and keep opening the home screen as before.

Right now GuideBoneActivity does two things with helpers that have changed. In initView it calls ViewUtils.INSTANCE.setupStatusBar(this) to prepare the window. In goHome it clears the "is_first_device" preference, launches HomeActivity through ActivityNavigator.INSTANCE, and then finishes every activity. ViewUtils now has setupWindow, and ActivityNavigator is now reached through its instance field, so both call sites need updating. The preference write and finishAllActivities stay exactly as they are. Only the receiver and the window-setup method change.

The same rename reaches into GuideWearActivity, GuideActivity, LoginActivity and RoleSelectActivity. RoleSelectActivity's start calls become launch, and LoginActivity's launchWithFlags becomes openSelectType. I'm making the same mechanical swap everywhere and not adding a shim on the old names. I still need to check that setupWindow covers what setupStatusBar used to do for the status bar. A test should confirm that goHome sets the flag to false and then lands on HomeActivity.